The string helper class has grown several helpers that seem to do the same thing under different, vague names. Stripping commas from an amount, adding thousands separators, converting digits to English, and removing card-number separators each go by two or three names across the payment screens, such as cleanAmount versus removeCommas, or formatAmount versus addComma. Readers cannot tell from a call what it actually does to the text, or whether two names really behave alike. I want one clearly named helper per operation, used the same way on every payment and transfer screen, with no change to what users see or send.

In the bill-payment pay button listener, two branches fill PayingTheBillViewModel from the form and the selected spinner entry. One branch sets billPayStatus by passing a substring of spinnerArrayList[lastSelectedSpinner] through StringUtil.cleanAmount. The other sets sourceCardNumber by running spinner_arraylist_card[lastSelectedSpinner] through cleanAmount and then formatAmount. The names do not say what happens to the text. Elsewhere the same operations are called removeCommas, addComma, normalizeDigits, normalizeNumber, unformatCardNumber and cleanCardNumber. One of the card-to-card screens already calls removeCommas, with a comment saying commas are stripped so 1,250,000 reads as 1250000. That makes cleanAmount probably a duplicate of it.

I am settling on names that describe the edit: removeCommas, addThousandsSeparators, toEnglishDigits, removeDashes, removeSlashes and parseLongOrZero. Every call site moves to those names. In this listener that means cleanAmount becomes removeCommas, and formatAmount becomes addThousandsSeparators. I could keep the old names as thin aliases, but that leaves the ambiguity in place and lets new code pick either name. Moving callers outright makes the helper class the single place to read. Before I collapse two names into one, I still need to check each old body. If cleanAmount also converted Persian digits or trimmed spaces, swapping it for removeCommas would quietly change the billPayStatus and sourceCardNumber values. In that case the call would need toEnglishDigits as well.

The listener keeps the same shape, and only the helper names change. The substring bounds, the lastSelectedSpinner indexing, and the spinner_account_values[lastSelectedSpinner - 1] lookup stay exactly as they are. The sourceCardNumber line still formats a card entry with thousands separators. That is unclear for a card number, but behaviour is not in scope here, so I keep the composition and only rename it. Other files follow the same mapping: PayTypeSubmitRunnable, CardToCardMoneyTransferInLoginActivity and EasyMoneyTransferActrivity. That includes the wage thresholds that parse the comma-free amount and the expiry text that drops its first two characters after the slashes go. The remaining callers and the old definitions also have to move. Once nothing references the old names, they should be deleted so they cannot come back.

Tests should pin down each helper by itself. removeCommas("1,250,000") should give "1250000", and addThousandsSeparators("15000000") should give "15,000,000". removeSlashes("1402/08") should give "140208". toEnglishDigits should turn Persian digits into ASCII, and removeDashes should drop card separators. parseLongOrZero should return zero for non-numeric input, as its name promises. For this listener, a test should check that billPayStatus and sourceCardNumber come out the same as they did before the rename.